ActionLambda, like several sibling lambdas, still starts its coroutines through a local CoroutineLauncher.launch helper and returns Unit.a. Those names do not match the real kotlinx.coroutines and Kotlin standard library entry points the rest of the project is moving to. The file should launch work and return Unit through the standard library API, and its behaviour must not change.

Cases 0 and 2 of ActionLambda.invoke call CoroutineLauncher.launch with scopeOf(rainAlertSource), two nulls, a RainAlertLambda built with byte 3, and a trailing 3. Cases 0, 1 and 2 then return Unit.a. The standard compiled form of a default-argument launch is BuildersKt.launch$default, which takes one more trailing argument, null, after the defaults mask. So I will switch both calls to BuildersKt.launch$default, keep the same scope, nulls, lambda and mask 3, add the trailing null, and import kotlinx.coroutines.BuildersKt. I am not writing a wrapper around the old helper. The aim is to drop the local alias, and the sibling classes are changing to the same call form.

Every Unit.a, including the one in the stateFlow reset case, becomes Unit.INSTANCE. The default branch returns the repository value and needs no change. Whether CoroutineLauncher still has other callers needs a look before it can be deleted. A test should pin down that cases 0 and 2 still start a RainAlertLambda in the source's scope, that case 1 still sets EmptyValue, and that each of those cases returns Unit.INSTANCE.